When I open the Valid until date picker in a project's share settings and then turn the phone, the app fails instead of keeping the picker open. The picker should stay open after the activity is re-created, so a rotation doesn't lose the user's place.

DatePickerDialog is a DialogFragment, and its constructor takes year, month and day with no defaults. When the activity is re-created, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring the open picker probably fails. The simplest fix is to give the three parameters null defaults. Kotlin then generates the no-argument constructor, and callers that pass values keep working unchanged. I'll add a short comment so nobody strips the defaults later. Moving the date into arguments would be the more thorough fix, but it would touch every caller.

One edge case is that after restore the preset date is probably lost and the listener field is null. The restored picker probably falls back to today and may not report the chosen date until something reattaches it. That needs a look. In ProjectsTest, I'll open Share settings and tap Valid until. The test then checks that the "datePicker" fragment exists both before and after app.recreate() and a settle.